The calendar's task sheet has a Reschedule action, but its confirm dialog only offers "Mark as done", and confirming completes the task. There is no way to move a task to another day from the calendar. Confirming should instead move the task to the next day: the day after its due date, or tomorrow if it has none. The dialog should show that new date. Afterward, today should no longer list the task, which should wait under Upcoming, also after the month is reloaded.

Today the no-argument invoke on TaskUiLambda, used in the (view model, task, confirm state, zone, 16) form, calls CalendarViewModel.selectTask(task.id), which completes the task, and then clears the dialog state held in third. The dialog's button reads tasks_toggle_done, so the whole flow is really "mark as done". I want it to reschedule instead. The confirm should clear the selection so the sheet closes, set the dialog state to null, and compute the target date with TaskDialogsKt.rescheduleDate using the zone held in fourth. It should then hand a SkipToggleJob for that id and date to viewModel.runWithIndex with error_snooze_failed. That job probably sends PATCH tasks/{id}/reschedule, and the month then reloads; SkipToggleJob's body still needs a look to confirm this.

rescheduleDate parses dueDate and adds one day. If the task has no due date, or the date fails to parse, it falls back to tomorrow in the given zone. The dialog text computes the date with the system default zone while the confirm uses the stored zone, so the two could differ near midnight. The dialog's label and its new-date line change as well. A test should tap the task, then Reschedule, and check for "New date: " followed by tomorrow. After confirming, today should show "0 tasks" with the task under Upcoming, and the same should hold after going home and back to tasks.